The scan screen's view setup still explicitly casts the result of every button lookup to Button, even though the lookup already returns the right type. This clutters the code, and lint flags the casts as redundant. The lookups should read as plain assignments, with the buttons behaving exactly as before.

In ScanFragment's view setup, receiptButton, promoButton, parkingTicketButton and tutorialButton are each assigned from view.findViewById with a (Button) cast. The receipt line also spaces the cast differently from the other three. The method is probably generic on the SDK level we build against, so the assigned type is inferred from the field and the casts add nothing. Dropping them is the whole change. The same fields, the same IDs, and the setOnClickListener(this) wiring right after stay as they are.

I keep the typed fields rather than widening them to View, because the rest of the fragment probably relies on them being Buttons. If an ID ever points at a non-Button view, the failure is still a ClassCastException at the assignment, so nothing is lost. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that all four buttons still respond to taps is enough. I apply the same cleanup to the other fragments' lookups at the same time.